When the backend is unreachable and a logged-in user taps Logout on the scan screen, there is no test pinning what happens. The wanted behaviour is that the user sees the request error toast and stays logged in. The menu keeps offering Logout and the stored user is kept, so a failed network call never silently drops the session.

The offline scan test class already starts the scan activity with the backend unreachable, and it checks the error circle and the saved wasError flag after a scan. Nothing yet covers the account menu in that state. start(true) puts a stored user into the "repository.userstate" preference for jana@example.com. So I can drive Logout through the menu helper and see what the app does when the logout request cannot reach the server. The repository tests elsewhere say logout deletes the user only when the server ends the session. This test checks the same rule end to end through the UI.

I wait until the latest toast equals the requestError string rather than idling a fixed number of times, since the request fails asynchronously. After that I assert two things: menuShows(R.id.action_logout) is still true, and the default shared preferences still hold the user's mail. That needs imports for ShadowToast and PreferenceManager. It also relies on the base class's start, menu, waitFor and menuShows helpers being reachable from this subclass.